In the folder list browser, the search can't be dismissed cleanly with the search field's own close (X) button. After a search, clearing the field and pressing close again should leave search mode entirely. The no-match overlay should go, the full folder list should return, and the action bar title should go back to "Movies". Today the activity stays half in search mode. The Up/home button must also keep restoring the list without finishing the activity. Users expect both exits to put the screen back as it was.

The folder list activity declares its own private mSearchMode, which hides the field of the same name in its parent VideoBrowserActivity. The parent's search-mode logic and the subclass then probably track two different flags, so leaving search through one path can leave the other flag stale. The subclass's onClose also just returns false without leaving search mode. Pressing the SearchView close button with an empty query therefore does nothing to the activity's state: the title is not restored and the mode flag stays set.

I'll drop the duplicate field in the folder list activity and make the parent's mSearchMode protected, so there is one flag. Then onClose calls setSearchMode(false) before returning false. Returning false keeps the SearchView's own default close behaviour, and setSearchMode puts the activity back. I prefer this to resetting the title and fragment by hand inside onClose, because the exit path for Up already goes through the shared search-mode code, and a second copy would drift. I still need to check that setSearchMode(false) also removes the no-match fragment and restores the "Movies" title. I also need to check whether any other subclass relied on having its own private flag.

In the test I'll add a small search(query) helper that opens search, sets the query and idles. The existing case should leave search through the home item via onOptionsItemSelected with android.R.id.home, not the back key. It then searches "zzz" again and clicks search_close_btn twice: the first click clears the text and the second fires onClose. After that, the test asserts that the fragment is null, mSearchMode is false, and the titletext reads "Movies".